CopyrightBar, the strip that shows the YoWindow label and the weather-provider label, still builds on the old single-letter library packages (rs.lib.f, rs.lib.i, rs.lib.j, rs.lib.q). It extends their Container and reads touches through their MotionEvent. The library now has named packages for controls, events, text and display, with a touch event of its own. The bar should move onto these so it compiles against the current library. Tapping either label must keep working as it does now.

CopyrightBar extends rs.lib.f.Container and imports Event and EventListener from rs.lib.i, FontStyle and TextFormat from rs.lib.j, and MotionEvent and Quad from rs.lib.q. The two listeners, onYoWindowLabelMotion and onForecastLabelMotion, cast the incoming Event to MotionEvent. They act only when isUp() is true, and the forecast one also checks myProviderLabel.isHit(). The library has been reorganised into rs.lib.controls, rs.lib.event, rs.lib.text and rs.lib.display, and the display touch type is now TouchEvent. The old imports need to be repointed.

I make the bar extend rs.lib.controls.Control, which Button also extends, and not a bare DisplayObjectContainer, because the bar is a laid-out widget like Button. The listener code keeps its shape. Only the cast changes to TouchEvent, and the isUp() check and the isHit() guard stay where they are. I still need to confirm that TouchEvent keeps isUp(), since the display test only shows isBegan() and isTap(). I also need to check that any methods CopyrightBar overrides from Container, probably layout hooks, exist on Control under the same names. A check should pin down that releasing over a label fires its action, and that a release off the provider label does not. The display tests already cover hit order and min touch size.